The lottery grid view's prize setter is called `setmLuckNum`. The stray "m" leaks a member-prefix convention into its public API and reads like a typo at every call site. Callers should instead set the stopping prize through a plainly named `setLuckNum`.

`LuckTurntableView` exposes `setmLuckNum(luckNum: Int)`, which only stores the prize index (0-7, clockwise from the top-left cell) that the spin stops on. The "m" prefix makes no sense on a method name. It is also out of step with the Kotlin property it writes, `luckNum`. I am renaming it to `setLuckNum` and fixing the class KDoc link that points at it. I considered keeping the old name as a deprecated alias, but that isn't worth it for a view used inside this app.

The callers must move in step: `LuckerDialog` and `LuckDialog` both call it right before `startLottery()`, and other callers probably exist and need a search. While in `LuckDialog`, I'm also dropping the pointless `val arrayList = arrayList` shadowing. The behaviour stays the same: same field and same ordering before `startLottery()`. So a compile plus a check that a spin still lands on the given index covers it.